The DTO deserializers in app.dto signal an unexpected field index by throwing N6.k_2, a type whose meaning is unclear. They should throw kotlinx.serialization's UnknownFieldException instead. Callers and logs could then recognize the error as a standard serialization failure and handle it that way.

In RewriteResultDtoSerializer, the deserialize loop reads indices from composite.d(descriptor). It stops on -1 and accepts 0 and 1; for index 1 it decodes style through R6.o0_2.a and sets bit 2 in mask. Any other index ends in throw new N6.k_2(index). The explanatory comment names that class too. Nothing about the name tells a reader or a catch block that this is an unknown-field error. Anyone handling serialization failures would have to know about this odd type.

The fix is to throw UnknownFieldException(index) and import it from kotlinx.serialization. I will also update the comment so it names the new exception. I am not adding a wrapper or a shared helper, because each serializer already has its own throw site and a direct swap keeps the decoding logic as it is. The same change is needed in every other app.dto serializer that throws N6.k_2, whether it uses switch defaults or if/else chains. I still need to check whether any callers catch N6.k_2 specifically. A test should feed index 2 and confirm an UnknownFieldException carrying that index, and should confirm that indices 0, 1 and -1 still behave as before.